The network result helpers in RetrofitService do not build cleanly against RxJava 3's null rules. HttpResultFunc, HttpExceptionFunc, handleResult and the compose overloads take a type parameter that may be nullable. RxJava streams cannot carry null values, so Kotlin flags these helpers, or it lets a nullable type through that can only fail when the app runs. The helpers should say up front that the unwrapped value is never null. The project should compile without these nullability complaints, and request handling should behave exactly as it does today.

Today HttpResultFunc unwraps the server envelope. Code 1 returns t.data, 401 and 403 throw TokenRefreshException, and any other code throws ApiException. HttpExceptionFunc replaces any upstream error with the one ExceptionHandle.handleException builds from the error and the tag. handleResult maps through HttpResultFunc and applies retries with RetryWithDelay. The compose overloads default to no delay, an empty tag and Schedulers.io(), and they deliver results on the main thread. All of these declare a bare T, so Kotlin treats T as possibly nullable.

The cause is that RxJava 3 marks its element types non-null. From Kotlin, Observable<T>, ObservableSource<T> and the R of map are bounded by Any. A Function<DataResult<T>, T> or an ObservableTransformer<DataResult<T>, T> with an unbounded T therefore does not satisfy those bounds. The compiler either rejects it or warns about it. The same kind of tightening is happening elsewhere in the project, for example the Consumer<Any> in DispatchingListener.

I want to add a T : Any bound and thread it through every helper that passes T along. Each shorter compose overload calls the full one, which hands its observable to handleResult, so all of them need the same bound, or the chain breaks at the first mismatch. I considered suppressing the warnings, or loosening to T? and filtering out nulls. Both only hide the contract, and the second would quietly drop responses that RxJava would reject anyway. A bound makes callers state a non-null type, so no runtime behaviour changes.

Several things still need a look. Every call site of handleResult and compose needs checking to confirm that none passes a nullable type argument. Because handleResult is open, any subclass override must take the same bound. Whether DataResult.data can be null when code is 1 also needs checking; if it can, that would still fail downstream, and the bound does not change that. Tests should pin down the existing mapping: code 1 returns data, 401 and 403 raise TokenRefreshException, and other codes raise ApiException with code, msg and data. They should also confirm that errors come out through ExceptionHandle with the given tag.